The task classes still use the project's own network wrapper types, ApiClient, ApiCall and ApiResponse, in their client, call and callback signatures. The networking layer is moving to use Retrofit's own types directly. RetailerSerialStockTask and its sibling tasks need to follow, so they build against the updated client provider and callback. Their request, progress and response handling should stay the same.

RetailerSerialStockTask builds its search criteria and gets a client from ApiClientProvider.getClient(context). It creates a ProductSerialInfoApi service and requests getRetailerSerializedStockList. The call is registered and enqueued with an ApiCallback whose onSuccess hides progress and passes response.body() to handleResponse. Three declared types in that flow come from the network wrappers. The provider, the service interface, registerCall and ApiCallback are changing to Retrofit's Retrofit, Call and Response, so these declarations no longer line up.

The fix is to swap the imports and the three type references: the client becomes Retrofit, the call becomes Call, and onSuccess takes Response. The control flow stays as it is: showProgress, registerCall, enqueue, hideProgress, handleResponse. I could keep the wrappers as thin adapters instead, but the provider now returns Retrofit directly, so that layer adds nothing. The same edit applies to the DrabeNor tasks and the other product serial tasks. I still need to check that ProductSerialInfoApi returns retrofit2.Call, and that BasePresenter.registerCall and ApiCallback accept the Retrofit types. A compile of all tasks is the main check. A test should confirm that a successful response body still reaches handleResponse and that progress is hidden.